The chat message row classes no longer compile. Each secondary constructor, written so ChatViewModel can build rows with its own argument names, duplicates its class's primary constructor signature and delegates back into it. The classes should compile again while ChatViewModel keeps building rows with those argument names.

SentReplyMessageItem declares a secondary constructor whose twelve parameter types line up, in order, with the primary constructor's fields. The visible tail fits this: msgTime Long, isShowStatus Boolean, msgStatus Int against time, newDate, status. It then calls this(...) with the same arguments. That gives two constructors with one JVM signature, a conflicting-overloads error. Even if it compiled, the delegation would point back at itself. SentMessageItem, ReceivedMessageItem and ReceiveReplyMessageItem have the same problem. The only thing the secondary constructors add is the view model's parameter names, such as cmdBody, nmdAuthor, newDate and status, for use with named arguments.

So I'm dropping all four secondary constructors and making each class a plain data class implementing ListItem. The named forms move into one new file in app.chat as internal top-level functions, each with the class's name, that forward positionally to the primary constructor. Renaming the data class fields instead would touch every other user of them, so I'm not doing that. I still need to check that ChatViewModel's calls, named ones especially, resolve to these functions and not to the constructors. A test should build each row through the view model's form and confirm that the fields come out in order.